ValueConverterLambda's fallback branches, and the default specs in TransitionSpecFactory, refer to animation defaults through a nested holder, androidx.compose.animation.a_2. These references need to point at the package-level defaults instead, so that every caller resolves the same default values consistently.

In ValueConverterLambda.invoke, the when branch for 5 and the else branch both check whether kind is 5. If it is, they return t.e_2.q(0.0f, null, 7). If it is not, they return androidx.compose.animation.a_2.b. TransitionSpecFactory reads its fallback spec from androidx.compose.animation.a_2.a in the same way. Those defaults are moving to the package level as androidx.compose.animation.a and androidx.compose.animation.b. Keeping a_2 around as a forwarding holder would leave two places that claim to own the same defaults. So I am repointing every reference to the package-level names and leaving the surrounding logic alone.

The else-branch in ValueConverterLambda must still return the same b value. The packed-float branch and the l2.j_2(zero) branch for 6 and 7 stay as they are. I still need to check that nothing else references a_2 and that the package-level a and b exist with the expected types. A test should confirm that a kind other than 5, reaching either branch, returns androidx.compose.animation.b, and that TransitionSpecFactory's fallback equals androidx.compose.animation.a.